The packet-sending methods that the server message handler and the UI actions call have names that only describe their argument shapes, such as sendIntH, sendEmptyW and sendEmptyS. From those names a reader cannot tell what a call asks the server to do. Each call site should say what it means, for example removing a friend, opening the update page or fetching packs. Wire behaviour must not change.

Right now the handler's -75 case calls sendEmptyW. The two rank-update branches call sendIntH with the player's own id. The settings-loading case ends with sendEmptyS after it reloads addFriendStatus. All of these names come from payload shape, not purpose. Elsewhere the same methods are used where the meaning is clear: DeleteItemAction sends sendIntH with a selected friend's id and then drops that friend from friendList, and OpenUpdatePageAction calls sendEmptyW after connecting. So I am naming each method after what it does in PacketSender: sendRemoveFriend, requestUpdatePage and requestPacks. I rename every caller in the same pass, or the build breaks.

The handler passes m_myPlayerInfo.id to sendRemoveFriend after a rank change. That reads oddly, because a player probably does not remove themselves as a friend. I keep the call exactly as it is and note it for a later look rather than change behaviour during a rename. The method bodies stay untouched: the same opcodes, the same write order (some senders deliberately write arguments out of parameter order), and the same swallowed IOExceptions. A test should pin down the bytes each renamed sender puts on the wire for given inputs. Those bytes should match the old output exactly, including the reordered fields in sendSell and sendRegister.